The view binding classes for our activity layouts each look up their child views through a different home-grown helper. Some import it from views, others from viewutils, util or bindings, and the method is called findRequiredView, findChildViewById or findView depending on the file. This makes the bindings hard to read and maintain, and it is unclear whether each helper returns null or throws when a view is missing. Every binding, including the game-result screen, should resolve its views the same standard way, with the usual missing-view error behaviour kept intact.

Today ActivityAffirmGameResultBinding imports ViewFinder from the views package. It resolves the include inc_de, the layouts lin1, lin2 and lin_imag, and the text views from tv1 through tv_win_name with ViewFinder.findRequiredView(rootView, id). There is no cast on any of these calls, so that helper is probably generic in its return type. After each lookup the code checks for null and breaks out of the missingId block, leaving id set to the view that was absent. The name findRequiredView hints that it might throw on its own before the null check runs. I can't tell from this file, so the helper still needs a look. Either way, the null checks only make sense if the lookup returns null.

The sibling bindings show the real problem. ActivityAcceptfightOrderDetailsBinding uses the same views.ViewFinder. ActivityStandingsReviewBinding uses viewutils.ViewFinder.findChildViewById with explicit casts. ActivityChallengeOrderDetailsBinding uses util.ViewFinder. ActivityWithdrawDetailOrederBinding uses bindings.ViewFinder.findView. That makes four packages and three method names for the same job. I want one lookup everywhere, and the natural choice is androidx.viewbinding.ViewBindings.findChildViewById. It lives next to the ViewBinding interface these classes already implement, and it returns null for an absent id, which is exactly the contract the missingId block assumes.

I considered picking one of the existing ViewFinder helpers and pointing the others at it. That would still leave us owning a copy of something the library already provides, and the package would be an arbitrary pick among four. ViewBindings.findChildViewById is generic, <T extends View>, so in this file I can keep the uncast assignments such as LinearLayout lin1 = ... and TextView tv1 = .... The files that already cast can keep their casts, since those casts are harmless. The only edits here are the import and the class and method name at each lookup. The order of lookups, the id bookkeeping and the LayoutBaseHeadBinding.bind(incDe) call after the include stay as they are.

There are a few edge cases. findChildViewById walks the children of rootView and searches each of them, so it won't match rootView itself. None of the ids here should be the root's own id, but I should confirm that against the layout. The include inc_de is found by its include id, as before. If one of the type assumptions is wrong, for example tv_record declared as something other than a TextView, the failure is a ClassCastException at the assignment rather than the missing-view error. That is the same as with a generic helper. If findRequiredView really did throw on absence, the observable change is that a missing view now reaches the existing throw after the block, which names the id. That seems like the intended behaviour anyway.

Other things have to change with this. The rest of the binding classes that use any ViewFinder variant should switch over in the same pass so the codebase ends up consistent. I also need to check that the viewbinding artifact on the classpath is recent enough to contain ViewBindings. Once nothing references the views, viewutils, util and bindings ViewFinder classes, they can probably be deleted, but I'll search for other callers first.

For tests, I'd inflate the game-result layout and call bind. Every field should be non-null and be the view carrying the matching id, including binding_incDe wrapping the include. A second test would inflate a layout missing one of the ids, such as tv_submit, and assert that bind fails with the missing-view exception naming that resource. That pins down the null-returning contract the missingId block relies on.